The settings screen still calls preference and session-data methods by names that no longer match the storage API now used across the app. Those names are getInt/putInt on AppPreferences and writeBooleanPref on the session data. The same rename is happening in the other fragments, so this screen needs to follow. The metric/imperial unit choice and the hidden error-report counter have to keep working exactly as they do now.

Today selectMetricUnit and selectImperialUnit set AppSettings.metricDistance and persist "distance_unit_key" through the activity's session data with writeBooleanPref. The hidden report path reads "userErrorRequest" from AppPreferences with getInt, defaulting to 0. It stops when the count is above 3, then increments it and stores it with putInt before sending the support email. The other fragments moving to the same API now use readInt/writeInt and writeBoolean. So the fix here is a plain rename: writeBoolean for the unit key, readInt and writeInt for the request counter. Adding compatibility wrappers that keep the old names is the alternative, but it would leave two spellings for the same operation, so I'd rather rename at each call site.

Nothing about behaviour should shift. The keys, the default of 0, the "requestCount > 3" cutoff that allows four reports, and the order of increment-then-write stay the same. I do need to check that the new methods really are plain renames: writeBoolean on the session data must write to the same backing store that writeBooleanPref did, and readInt/writeInt must use the same store as getInt/putInt. Otherwise existing users would lose their saved unit choice or have their report counter reset. A test should pin that selecting metric or imperial persists true or false under "distance_unit_key" and can be read back. It should also check that the counter goes up by one on each send and blocks once the stored value passes 3.